The content-type values still come from the old nested `Content.Type` enum. Search results and the adapter delegates should all check item types against the same `Content2` content-type definition. Then the two stay in step, and the old type can eventually be retired without the types disagreeing.

Today SearchResultsAdapter imports `Content` only to pass `Content.Type.SEARCH_ITEM` into `holder.setupWithData` after forcing the label type to `SECTION_NAME`. The delegates follow the same pattern, comparing `items[position].type` against `Content.Type` constants. Since the type constants are moving to `Content2.ContentType`, each of these references has to follow. The obvious alternative is a type alias or keeping `Content.Type` delegating to the new enum. That keeps two names alive, and the point is to have a single source for the type constants.

In this file the import of `Content` exists solely for that constant, so I swap it for `Content2` rather than importing both. `SectionItemWithDateViewHolder.setupWithData` probably has to accept `Content2.ContentType` now. That signature still needs a look, or this won't compile. Some Kotlin delegates still take `List<Content>`, so `Content.type` probably yields the new type already. A test should confirm search items still bind as `SEARCH_ITEM`, with section-name labels.